The card presenters pass raw integer resource IDs to calls like ContextThemeWrapper, LayoutInflater.inflate, Glide's load, placeholder and error, and findViewById. Examples are 2131951858 for the card theme and 2131624406 for a layout. Nobody can tell which theme, layout or drawable a number means. The numbers also break silently if the resource table is regenerated. I want every presenter, starting with the cast card presenter in BaseCardPresenter, to refer to its resources by name. Behaviour must not change.

In onCreateViewHolder, BaseCardPresenter casts itself to CastCardPresenter and themes an ImageCardView with the literal 2131951858. It then inflates one of two layouts by number, 2131624406 when HomeActivity.isTvDevice says it is a TV and 2131624404 otherwise. In binding, Glide loads 2131230849 when imageUrl is null or empty, and uses the same id as both placeholder and error for a real URL. These IDs only stay correct while the generated R class keeps handing out the same values. Nothing in the code says what each one is.

I'm replacing each literal with its symbolic reference. That means R.style.CardTheme for the theme, R.layout.cast_card_tv and R.layout.cast_card for the two layouts, and R.drawable.cast_placeholder for the placeholder. I'm not moving the IDs into named constants inside the presenter: a hard-coded value would still go stale, and R already supplies the names. The mapping from number to name has to be checked against the resource table for every ID. One wrong mapping would quietly swap a layout or image. The comment says both layouts must contain App_Channel_Pic, App_Channel_Name and timmingTxt. I should confirm that cast_card and cast_card_tv really do.

The same replacement is needed in the other presenters: PosterPresenter, CardPresenter2 and CardPresenter. Each needs the com.lorvirio.obiproplay.R import where it is missing, and the vague locals there can get clearer names. BaseCardPresenter probably needs that import too. A test should inflate a cast card in TV and non-TV configurations and check that the expected child views exist. It should also check that the placeholder drawable shows when imageUrl is empty.